Every Robolectric test has to install its own default uncaught-exception handler so that Firebase's failing background thread (no messenger under Robolectric), or Crashlytics, does not end the JVM. A test that forgets it can kill the whole run. All tests should get this protection without repeating the setup.

Right now the same `Thread.setDefaultUncaughtExceptionHandler` lambda sits in `startStubs` and in the `setUp` of `NativeUploadTest`, `BildungsgutscheinTest`, `BescheidTest` and `AntraegeTest`, right before `AppStubs.start()` in `startStubs` and right after it in each test. The copies have already drifted: the one in `startStubs` also calls `printStackTrace`, while the others only print the thread name and exception. Any new test that calls `AppStubs.start()` but skips the handler is exposed to Crashlytics ending the JVM when Firebase's background thread throws.

I want the handler set in one place that every test passes through. I'll probably do it where the stubs start, before the app and Crashlytics come up, and I'll keep the stack-trace printing so failures stay diagnosable. Then I'll drop every per-test copy. Because the handler is process-wide, setting it again on each start does no harm. The tests that still need a look are any not shown here that set their own handler. A useful check is that a test which never installs a handler survives an exception thrown on a background thread.